The featured-offer dashboard test in MediaTest still hand-saves a COUPONS service on the selected vehicle before it navigates. The test should instead depend on the capabilities the signed-in test account already brings in during sync, so it covers real behaviour and not a manual shortcut.

Right now featuredOfferShowsOnTheDashboardAndCountsAnImpression opens the dealers dashboard, then parses a Gson JSON blob into a PersistedService (serviceId COUPONS, capable and entitled) and saves it on the selected vehicle through accounts().saveService. Only after that does it navigate to dashboard/show. The stubbed server data used for sign-in is probably changing so the vehicle comes back with more: AccountSyncTest will now expect 16 commands on the selected vehicle, up from 13. I expect the coupons entitlement to arrive through sync as well. That makes the hand-made service redundant, and it could also hide a sync regression.

So I am deleting the saveService call, and the PersistedService import along with it. I am not changing the stub just for this one test. The AccountSyncTest command count has to change too. I still need to check that the stub really marks COUPONS as capable and entitled. If it does, the test should keep asserting that the featured offer shows on the dashboard and that an impression is recorded, with no manual setup.